When a follow button is set up with only a follow status, the mutual-follow ("fans") flag comes from whatever status the view was showing before, not from the status being set. A freshly set EACH_FOLLOWED view can lose its mutual state, and a reused view can wrongly carry it over. The flag should follow the status passed in.

The single-argument init in TribeFollowView delegates to init(followStatus, isMyFans) and computes isMyFans as currentFollowStatus == FollowStatus.EACH_FOLLOWED. That reads the field holding the status about to be replaced. So the result depends on call history. On a new view, or one that showed FOLLOW, init(EACH_FOLLOWED) yields isMyFans false, and a later FOLLOW action would not lead back to EACH_FOLLOWED. A recycled view that last showed EACH_FOLLOWED and is now set to another status would carry isMyFans true into a different user's state.

The fix is to derive the flag from the argument itself: followStatus == FollowStatus.EACH_FOLLOWED. The existing comment describes the old intent, so I update it as well. Callers that know the fan relationship for other statuses keep using the two-argument overload. A test should pin down that init(EACH_FOLLOWED) on a fresh view sets isMyFans, and that on a view previously at EACH_FOLLOWED, init with another status clears it, whatever the view showed before.